On the calendar edit screen the calculation spinner works backwards: it fades away when a calculation starts and appears when it ends. The month decoration also no longer follows the banner slot, because the screen checks for a slot-state kind the slot host probably no longer reports. Both should behave correctly again.

Right now showCalculationProgress calls fadeOutInvisible(200) on binding.pbCalculation and hideCalculationProgress calls fadeIn(200). The two calls are simply swapped. The fix is to swap them back, keeping the 200 duration. Both functions stay as expression bodies, so their return types are unchanged. A test should check two things: after showCalculationProgress the progress bar ends up visible, and after hideCalculationProgress it ends up invisible. Invisible is what fadeOutInvisible suggests, as opposed to gone.

For the banner, the onSlotStateChanged lambda passed to SlotStatePanel enables monthDecorator through setShowDecor when the state is ContentBlock.Loaded, then calls calendarView.refresh(). The slot host now reports a SlotStateChange, and screens are meant to test it against the kinds of slotstate.SlotState. The old check therefore probably never matches. I'll import slotstate.SlotState and test for SlotState.Completed, which means the slot has finished showing its banner, in place of Loaded. Visible, and anything else, turns the decoration off, the same way a non-Loaded state does today. Other screens that still check ContentBlock probably need the same update, and that still needs a look. A test should feed Completed and Visible into the callback and assert that setShowDecor gets true and false respectively, and that the calendar is refreshed each time.